The application class has been renamed, and its singleton accessor now goes by a new name. Many services, presenters and value objects still call getInstance() on the old class to read string resources. Examples are the market-open service that builds toast text and the "players left to sell" dialog text, and the section value objects that resolve their titles. Those references no longer resolve, so the project does not build. Every caller should point at the renamed application class. Behaviour must stay the same, including which strings are shown and when they are resolved.

In the market-open service, string resources come from the application singleton through Elravex_.getInstance().getString(...). This happens in several places. The sell-all path posts a SellAllPlayerEvent with the toast_sell_all text. The response handler falls back to custom_success_toast when the server's message is null. The scheme-change logic builds the leftPlayers sentence from singular or plural labels for forwards, defenders, laterals and midfielders, choosing plural when the count is greater than 1. Each of those branches also creates a SectionPlayersVO, and its constructor resolves the section title through the same singleton.

The application class is now named so that its underscore-suffixed companion is ElravexApplication_, and Elravex_ no longer exists. Every import and call site that names the old class fails to compile. The fix is mechanical. I replace the import and each Elravex_.getInstance() with ElravexApplication_.getInstance() and leave the resource IDs, the ternaries and the concatenation untouched.

I did think about taking this chance to stop reaching for a global. I could pass a Context or a Resources object into the services and value objects instead. That would make them easier to test, but it touches constructors and every call site of SectionPlayersVO and SectionComparisonsVO. It would also mix a design change into what should be a rename. Keeping the same getInstance() pattern under the new name keeps the change reviewable, and the dependency cleanup can come later on its own.

Nothing about runtime behaviour should move. The fallback still applies only when the message is null, not when it is empty. The plural/singular choice still hinges on a count greater than 1. The section value objects still resolve their titles once, at construction, so they keep whatever locale was active then. That matters because SectionPlayersVO is Parcelable and SectionComparisonsVO is Serializable, and both carry the already-resolved string rather than the resource ID. The one real runtime risk is getInstance() returning null because the renamed application class is not the one Android actually instantiates. The manifest's application entry probably needs to name the new class, and I still need to check that.

The same replacement has to happen everywhere the old name appears: PartialServiceImpl for the market-closed team error, and both league services for the date-range and knockout-phase strings. It also covers ListInvitedTeamsServiceImpl for the empty-invitation toast, CreateNewTeamPresenterImpl for the default sponsor and club placeholders, and the two section value objects. There are probably more callers elsewhere, so I will search the whole project, test sources included, for Elravex_. Any test helper that stubs or seeds the singleton under the old name would otherwise break.

A clean build is the first check. Beyond that, tests should confirm the behaviour is unchanged. The sell-all event should carry the toast_sell_all text. A null server message should be replaced with custom_success_toast, while a non-null one passes through untouched. The leftPlayers text should use the plural label only when a count exceeds 1. A constructed SectionPlayersVO should hold the resolved title for the resource it was given. These tests need the application singleton available, so they probably have to run where ElravexApplication_.getInstance() returns a real instance.